The settings screen's onCreate names its Bundle parameter "sidtate", which is unclear and breaks the usual Android convention. There is also a stray doubled semicolon in the sound checkbox setup. Tidy both so the code reads cleanly, with no change in behaviour.

In SettingsActivity, onCreate takes its Bundle as "sidtate" and hands it straight to super.onCreate. The name is unclear and doesn't match the savedInstanceState convention that readers of Android code expect. I'll rename it to savedInstanceState and update the super call. I'm leaving the signature's type and order alone, so the override and the framework's call into it stay the same. Before renaming, I'll scan the rest of the method for other uses of "sidtate" so nothing is left pointing at the old name.

In the sound checkbox block, the else branch calls soundButton.setChecked(false) with an extra empty statement after it. Removing the second semicolon changes nothing at runtime. The branch still unchecks the box when TTSMainActivity.isPlayDefault is false. I could collapse the if/else into a single setChecked on the flag, but I'll keep the existing pattern so it matches the other checkboxes. No tests need to change, and a clean compile is the check that matters here.